When a user picks a line in the account widget settings, the choice must be stored for that widget, together with when it was picked and the widget type. The widget can then show the right subscription later. The settings screen should also report through the account-widget analytics tracker instead of a generic user-interaction tracker.

Today the view model takes a generic UserInteractionTracker for accountWidgetAnalyticsTracker. When a line is selected, it calls setCurrentWidgetSubscription.save with named arguments: subscriptionId, widgetId, and the selected widget type, or WidgetType.DEFAULT when none is chosen. The saving side now lives in a Java class, SetCurrentWidgetSubscription, which writes a CurrentSubscriptionDO keyed by widget id into the current-subscription key-value storage. Kotlin can't use named arguments when calling a Java method, so the call has to become positional. The order must be exactly subscription id, then widget id, then type. Swapping the first two would not compile, because one is a long and the other an int.

I'm narrowing the tracker parameter to AccountWidgetAnalyticsTracker so the screen uses the widget-specific tracker. Whatever builds this view model probably needs to supply that type, and that still needs a look. The Java save casts its value to WidgetSubscriptionStorageHolder, so the wiring must hand it that holder. A test should confirm that confirming a line writes, under the widget's key, the chosen subscription id and type name. It should also confirm that with no type selected the stored type is DEFAULT.